During a call, another participant's live pointer appears as one overlay covering the whole featured streams row. It is not tied to the stream the participant is actually pointing at, so when two or more streams are featured the pointer's position is wrong. The pointer should appear over the featured stream whose id matches the pointer event, placed relative to that stream's video, and fall back to the first featured stream when the target is not featured. It should also use the shared pointer display that the rest of the app uses, so it looks and behaves the same.

Right now `onPointerStarted` looks up the `featured_streams` ViewGroup, finds or creates one `PointerView` with id `pointerView`, and adds it to the row at MATCH_PARENT. Then it sets the display name from the activity's contacts, or the raw alias, and moves it to the event's horizontal and vertical percentages. `onPointerStopped` hides that view by setting it to GONE. The event's `streamId` is never read. The percentages are therefore applied to the whole row, and that is only correct when exactly one stream fills it.

The cause is that the row holds bare stream views, so there is no per-stream container to draw a pointer into. In the streams presenter I plan to wrap each stream view in a `FadableConstraintLayout`. The wrapper's tag holds the `Stream` and the video view gets the `videoStreamView` id. That gives each item a layout the pointer can sit in. I'd rather reuse the existing `showPointerView`/`hidePointerView` helpers in `app.call.controls` than keep hand-building a `PointerView`. `showPointerView` takes the requester's `UserDetails`, the event and a `TextureView`, so the pointer can be placed relative to the real video surface. Hand-positioning inside each wrapper would duplicate that logic and drift from how the app draws pointers. When no contact matches, I'll build `UserDetails(alias)` to keep the old fallback to the raw alias.

In the binder, a small `featuredItems()` helper collects the row's children that are `FadableConstraintLayout`, or returns an empty list if the row is missing. On start I pick the item whose tagged `Stream.streamId` equals `pointerEvent.streamId`, else the first item. If the row is empty I return, and I also return if the item has no `TextureView` with id `video`. That id lookup assumes `VideoStreamView` contains a TextureView with that id, which I still need to check. On stop I call `hidePointerView(pointerEvent)` on every featured item rather than only the matched one. The featured set may have changed between start and stop, and hiding everywhere is cheap. The presenter must also drop a cached item when its stream stops being shown. Otherwise a stale wrapper with an old tag could be re-added.

Edge cases: a pointer event that arrives before any stream is featured is now ignored rather than drawn over an empty row. A pointer aimed at a thumbnail-only stream lands on the first featured item. Items are cached and re-parented on each fill, so a pointer view living inside an item may survive a layout change. That seems acceptable, but I want to watch it.

The existing notices test has to change, because a pointer no longer appears without a featured stream. Before sending bob's pointer event, it should wait for alice to be in the room, publish a camera for bob through a test helper that opens a `LicodeChannel`, and wait until `featured_streams` has one child. Teardown disconnects those channels. The test should then confirm that the `pointerView` shows after bob's custom event and hides after the idle timeout.